When a custom summary range is picked, its chosen last day is dropped: the summary stops at the start of that day, so anything recorded on the final day is left out of the totals. The last day the user picks should count in full, and the range should end where the following day begins. Otherwise reports undercount and exports come out wrong.

Today RangeFactory.of passes the stop through unchanged, so a Custom range ends at the start of its named last day. Everything logged during that day falls outside the range. The fix belongs in RangeFactory.of: for RangeUnit.Custom, move the stop to the next day's start and leave the other units alone, since their stop already marks an exclusive boundary. I would rather do it there than in each caller, so every consumer of a custom range sees the same bounds. The javadoc should state the convention.

The custom-range test in SummaryRangeTest should pin down both edges. It saves 45 minutes at DAY, 20 minutes at DAY plus one day and 14 hours (on the picked last day), and 10 minutes at DAY plus two days (the day after it). The total should be 65 minutes, and the range stop should equal the start of DAY's date plus two days. The Robolectric database survives between tests in the same JVM, so another test's "Site" project can show up in the rows. The row lookup should therefore also check that the row's EntryIdEvent entryId matches this test's site.